When a read or packet-building step in FileSender throws, the exception is silently swallowed and the sender carries on, producing packets with bad or stale data. Separately, slideWindow can fail with a null dereference when the front window slot is empty. Failures should surface, and an empty window should be handled cleanly.

Right now two catch blocks in FileSender, one in the initial fill and one inside the do/while loop of slideWindow, catch Exception and do nothing. Execution then falls straight through to ViewUtils.writeInt(data, 1, nextSeq) and nextSeq is incremented, so a failed read still yields a "packet" with whatever was left in data. I'll rethrow as a RuntimeException that wraps the original, so the cause stays attached and callers don't need new checked signatures. Logging and continuing would still send corrupt packets.

slideWindow tests window[0].isClaimed() both in its opening if and in the loop condition. After shifting, or before anything has been put in the window, window[0] can probably be null, and that throws a NullPointerException. I'll guard both checks with a null test so an empty slot simply means there is nothing to slide. In the if, that means returning through the existing path I haven't traced. A test should check that slideWindow on a window with a null first slot doesn't throw, and that an exception from the data source reaches the caller instead of a packet being sent.